Screens that show a game download control, such as the league detail header, cannot ask the game downloader what state a download is in. They cannot tell whether the game's APK is still downloading or is already on disk. Callers need a simple way to ask both questions. That way the UI can show the right label or action without each view re-implementing the checks.

GameDownloader already wraps a GameDetail and knows where its APK goes through getDownloaderPath(). It also talks to DownloadManager for the game's downloadUrl. What it lacks is any query a view can use to learn the current state. The league header view is moving to the downloader package (DownloadRequest, getDownloadRequestByUrl, addDownloadListener), and it will probably want these answers when it renders. I'll add two small methods on GameDownloader. The first, isDownloading, calls DownloadManager.getInstance(mContext.getApplicationContext()).query(mGameDetail.downloadUrl). It treats STATUS_PENDING, STATUS_STARTED and STATUS_RUNNING from IDownloadManager as in progress. That needs the IDownloadManager import. The second, isApkReady, checks whether a File at getDownloaderPath() exists, which needs java.io.File.

I'm deliberately not checking the MD5 in isApkReady. A partial or corrupt file therefore still reports ready. The javadoc will say plainly that the method means only "the file exists", and validation stays with the install path. Any status other than those three, such as paused, failed or unknown, counts as not downloading. Tests should pin down each of the three in-progress statuses returning true, and a status outside them returning false. They should also cover isApkReady flipping when the file at the download path appears or is deleted.